The StatusRowImpl binding class can only be built if the caller already has the icon, label and container views in hand. Other generated bindings are to be creatable from just a root view and a binding component. This one should too, so inflation code can construct it the same way as the others.

Right now StatusRowImpl has a single constructor. It takes the root, an icon, a label, a container and a binding component, and passes them straight to StatusRowBinding's super constructor. Nothing resolves those child views from a layout, so anything that inflates the row has to find them itself. I'll add a public constructor that takes a nullable DataBindingComponent and a non-null root. It calls mapBindings with 3 slots and sViewsWithIds, and hands the resulting array to a private constructor. That private constructor casts slot 1 to ImageView, slot 2 to TextView and slot 0 to the ConstraintLayout container. It then forwards to the existing constructor, which keeps its argument order: root first, component last.

After that it clears the tag on the container, calls setRootTag(root) and then invalidateAll(). The sibling bindings in this package will get the same treatment, so I'm following that shape rather than inventing a new one. I need to import DataBindingComponent and NonNull here. A test should inflate the row's layout through the new constructor. It should check that icon, label and container are the right views and that the root tag points back at the binding.